The save progress bar fragment subscribes to the save-status bus every time it starts, but those subscriptions are never released when it stops. Each trip to the background and back leaves one more live subscriber, so the bar reacts several times over and work piles up. The fragment should keep exactly one active subscription while it is started and none while it is stopped.

Right now onStart calls statusChangedBus.consume(), observes and subscribes on schedulerProvider.ui(), toggles the bar from the saving flag, and adds the result to the disposables CompositeDisposable. Nothing clears that subscription in onStop, so each start/stop cycle adds another live subscriber. They probably only go away when disposables itself is disposed later in the lifecycle. The comment above the call already says a new subscription is added on every start.

I'll hold the Disposable from onStart in a nullable field. In onStop I'll call disposables.remove on it, which also disposes it, then null the field. I prefer this to calling disposables.clear() in onStop because clear would also dispose anything else held in that composite, and other code may rely on those living past onStop. The null-safe let covers an onStop that runs without a stored subscription. I'll call super.onStop() last. The existing onStart comment needs updating to describe the new behaviour. A test should drive the fragment through start, stop and start again, emit on the bus, and check that the bar reacts exactly once and that a stopped fragment ignores emissions.